The tafsir screen remembers the last surah and ayah the reader was on, but the preference accessors that hold this are named as if they stored a "translation mode" and a "view mode". Anyone reading the tafsir code, or the settings code that reopens the tafsir in place, is misled about what these values mean. Someone could easily reuse them for a real display setting and break the resume position. The accessors should be named for what they store. Behaviour must not change: readers who update should still reopen exactly where they left off.

Right now TafsirActivity saves the current surah through `prefs.setTranslationMode` and the current ayah through `prefs.setViewMode`. It does this when it loads a surah, when the pager selects a page, in `saveReadingPosition`, and in `openSettings` before it starts SettingsActivity and finishes. When there is no usable intent extra it reads them back with `getTranslationMode` and `getViewMode`, clamped by `Math.max(1, ...)`. In PreferenceStore these are plain int entries under the keys "lE0B" and "kQ1B", both defaulting to 1. Nothing about them involves a mode. The activity also has a real `displayMode` that it passes to the pager adapter, so names that sound like modes invite confusion. They also invite someone to write an actual mode value into the slot that holds the resume position.

The fix I want is a rename of the four accessors in PreferenceStore to tafsir surah and tafsir ayah getters and setters. The underlying keys stay exactly as they are. Changing the keys would orphan every installed user's saved position and force a migration step for no gain. Keeping the old method names as deprecated aliases is another option the code suggests, but there are only a handful of call sites, so a clean rename is simpler. Any caller I miss will fail to compile, and that makes an incomplete rename obvious. I still need to check for any other users of the old getters outside this activity and the two test classes.

Behaviour should stay byte-for-byte the same. The same values go to the same keys in the same order. For example, `saveReadingPosition` still writes the ayah before the surah, each with its own `apply`. The `Math.max(1, ...)` clamping on read stays, as do the defaults of 1 in the getters. I am deliberately not touching the position logic in this change, so the rename cannot hide a behaviour difference.

The tests have to move to the new names. TafsirActivityTest seeds 112 and 3 and expects the title "112. Al-Ikhlas". It pages to item 4 and expects surah 1 and ayah 5 to be stored. It opens settings and expects 2 and 3 to be stored before finishing. SettingsActivityTest seeds 2 and 3 before changing the font size. With their assertions unchanged, these tests pin down that the renamed accessors read and write the same positions as before.